The privacy/agreement dialog in OverseaDialogView, which builds highlight rows from a content card's entries, still depends on the nested pair type AppInfo2.StringPair. It reads that type's public key and value fields. The card entries are moving to a standalone pair type with accessors. This dialog needs to keep compiling and keep showing each entry's label and text the same way, without the dependency on AppInfo2.

Right now the highlight loop in OverseaDialogView walks contentCard.getEntries() as AppInfo2.StringPair items. For each one it inflates a privacy_entry_item row and writes item.key into the entry_key view and item.value into the entry_value view. The entry list is switching to a standalone StringPair2 type that exposes getFirst() and getSecond() in place of public fields. That breaks both the loop variable type and the field reads.

The fix is small. I swap the AppInfo2 import for StringPair2, change the loop type, and read getFirst() for the label and getSecond() for the value. The mapping and the null check on getEntries() stay as they are.

I'd rather migrate than keep an adapter back to AppInfo2.StringPair, so that no consumer ties the new type to the old class. AgreementSignInfoFragment gets the same treatment in its feature/description loop. Other readers of getEntries() probably still need a look.

A test should build a card with a couple of entries and check that each row shows first as its label and second as its value, in order. A card with null entries should add no rows.